The single-button alert dialog fragment is written against short, unclear support-library names (`k`, `k.a_2`, `f`, `d`) and sets the builder's internal fields one by one. Nobody can read or maintain it, and it does not sit with the rest of the app, which is moving to AndroidX `AppCompatActivity` and `DialogFragment`. It should use the standard AndroidX dialog API and the usual lifecycle method names, and keep its title, message and button text across recreation under the same saved keys. The framework also needs to be able to recreate the fragment without arguments.

Today the fragment imports `b.b.k.k` and builds the dialog through `k.a_2`. It writes title, message, positive text and listener straight into fields like `builder.a.f` and `builder.a.k`, resolving text through `builder.a.a.getText`, and returns `builder.a()`. Its dialog-creating and state-saving overrides are named `f` and `d`, and the comments refer to those names. Since `MainActivity` is becoming an AndroidX `AppCompatActivity`, this fragment has to speak the same API. I'll move to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`, and rename the overrides to `onCreateDialog` and `onSaveInstanceState`.

The builder's resource-id setters already resolve text, so there's no reason to keep calling `getText` by hand or to keep reaching into builder internals. I'll pass the context with `getContext()`. The restore logic stays as it is: saved values override the constructor's, and the keys "dlg_id", "title" and "btn_txt" must match in both methods, along with the one I write as "msg". If only one side's key were renamed, `getInt` would quietly restore 0, so I'll update the comments to name the real methods.

Fragments are recreated through a no-arg constructor. Only the four-argument one exists now, so I'll add an empty public constructor. That relies on the saved bundle to fill the fields afterwards.

`TwoButtonDialogFragment` gets the same treatment, including its negative button and the shared listener. I should still check that `ListenerDialogFragment` itself extends the AndroidX `DialogFragment`; otherwise the new override names won't bind.

A test should create the dialog, rotate it, and confirm the title, message and button text survive. It should also confirm a click still reaches the host's `DialogListener` with the right `dialogId`.